Font type flags are written as bare numbers (0, 1, 10, 12, 20, 21) in the font list adapters, the splash-time font sync, the font-adding code and the font table setup. Readers have to guess what each number means, and the values could drift apart between files. Each font kind should be referred to by one shared, named definition, with behaviour unchanged.

In this default-font adapter, getView picks the typeface from item.getFlg(). Flag 10 or 0 means a built-in family chosen by name (serif, or DEFAULT as the fallback). Flag 12 means a file loaded from /system/fonts. Anything else is a file in the app fonts directory. The same numbers are repeated in ListFontAdapter, ComAddFonts, ActSplash and the Fonts table setup. The shared values are 1 for the font set, 10 for system, 12 for system-user, 20 and above for user fonts and 21 for user vertical. Nothing ties these files together, so the meaning lives only in comments.

I'm putting named constants on ComHimawari and replacing each literal with its constant. That means importing ComHimawari here and in Fonts. Flag 0 has no name yet, so I'm leaving that literal alone rather than inventing a meaning for it. The constants must equal the old numbers exactly, since those values are already stored in the database and in font XML files. The ">= 20" range checks must still compare against the user value. A test should check that each constant equals its old number and that each flag still selects the same typeface path.